In the material order detail screen, the model methods have names that don't match the API calls behind them. The date change goes through `submitFeedback`, whole-order signing through `updateMatterDate`, and per-detail signing through `confirmReceipt`. Their parameter names mislead too. The names and parameters should state what each call actually does, so callers stop passing the wrong values.

Right now the model's `submitFeedback(soMainId, detailsId, content)` forwards to `apiService.changeMatterDate`. That means the second argument is really the new matter date, not a detail id. `updateMatterDate` actually calls `signWholeSoMain`. `confirmReceipt` calls `signSoDetail`, yet its first parameter is named `soMainId` even though it identifies a detail. The presenter copies the confusion. Its `alterNeedDate` takes a "soMainId" and a `String needDate`, and a doc comment describes two soMainIds being passed. The sign methods call their string argument a date even though it ends up as the remark.

I'll rename the model methods to match the presenter actions: `alterNeedDate(soMainId, matterDate, remark)`, `signOrder(soMainId, remark)` and `signOrderById(soDetailId, remark)`. I'll update the contract interface to match and fix the presenter's parameter names and comments. The argument order sent to `apiService` stays the same, so this is a naming change only. I still need to check the view's call sites. Those callers already pass a long and a string, the same types `alterNeedDate` now expects for `matterDate` and `remark`, so they must be checked for what values they pass.